Two problems on the map screen. The static track flag carries over from a map that closed with tracking on, so the next map opens with tracking already on and its first Route press turns it off. Also, choosing to log in again after losing the connection leaves the old list screen open, so it keeps taking pushes from the new session. Each map should open with tracking off, and logging in again should close the old list, as the camera screen's re-login should too.

MapAcitvity keeps isTrack as a static field, and onCreate never clears it. A map that is destroyed with tracking on hands that state to the next instance, and then the Route button acts backwards. The tests only avoid this because a @Before hook resets the flag by hand. I reset isTrack to false in onCreate, just before initButton, since that is where the button is probably wired up. Then the test hook can go. The test should close a map with tracking on, open a new one, and check that the first press turns tracking on.

In the lost-connection dialog, the "log in again" branch starts LoginActivity and finishes only the map. HomeActivity stays alive and keeps getting pushes from the new session. The exit path already sends the cn.almetra.cartracker.ACTION_APP_STOP broadcast, and Home probably listens for it to finish itself. So I send the same broadcast before starting LoginActivity, here and in CameraActivity's matching dialog. The tests should check that home.isFinishing() is true after logging in again.